When the city list fails to load, for example because the API is unreachable, the choose-city screen keeps showing its loading indicator forever and gives no sign of what went wrong. The loading view should go away and the user should see the standard connection-failure message, so the screen doesn't look hung.

Right now CityLoadThread fetches the list through DrabeTro.getApi().getCityList. It posts message 1 only after cityGroups is set. On any exception it just prints the stack trace and posts nothing. CityIndexHandler only handles what 1, which groups the cities and sets up the pinned-header adapter. So a failed fetch leaves loadingView visible with no feedback. I'll have the thread post message 2 from its catch block. The handler gets a matching case that hides loadingView and shows a toast with R.string.connectFailException through AppUtils.showToast. That is the same code and string the comment and live-detail failure paths are moving to. The case 1 branch stays exactly as it is. cityGroups is not touched on failure, so nothing partial gets rendered.

A test should start DrabeTroChooseCity with the API set to DOWN. It should wait until loadingView is GONE, then assert that the toast text equals connectFailException.